When the update download fails partway through, for example on a network drop or a disk write error, the app updater leaves the connection's input stream and the output file open. Both streams should be closed on every path, including errors, so that file handles do not leak.

Right now the download opens the connection's InputStream and a FileOutputStream on the target file, copies in 8192-byte chunks while updating progress, and then closes both by hand after the loop. If read or write throws an IOException, control jumps straight to the catch block. Neither close call runs, so the file stays open and the connection stream is never released. The file can also be held open while the error handler posts to the UI. Cancelling is not affected, because the loop just exits and falls through to the closes.

I'll wrap both streams in a single try-with-resources. Resources close in reverse order, so out closes before in, and that happens whether the loop finishes, is cancelled, or throws. A close failure becomes an IOException that the existing outer catch already handles. I'm choosing this over a finally block with null checks because it is shorter and keeps suppressed exceptions. If FileOutputStream fails to open, the input stream still gets closed. A test should force a failure during writing and check that both streams are closed and the error path still runs.